On the document uploads screen, tapping an empty slot (warranty, invoice, label, or any of the three "other" slots) does nothing, even when the device is online and storage/camera permission is already granted. The image chooser only appears for slots that already hold a file, so a user can never add a first document to an empty slot. Tapping any slot, empty or filled, should open the chooser whenever permission is held, so users can actually upload documents.

Each of the six slot handlers in the click handling does the same thing. If the network is available, it sets selectedSlot to a number from 1 to 6 and calls checkPermissions(). It then opens showImageChooser() only when permissionGranted == 1 and that slot's path field (warrantyPath, invoicePath, labelPath, otherPath1, otherPath2, otherPath3) is non-null. The comment on slot 1 says this outright: a slot with no path opens nothing. That is backwards for an upload screen. The path probably only gets set after a file is picked, so an empty slot can never be filled. The fix is to drop the path check and keep only the permission check, in all six handlers.

I am keeping the permission gate. If permission is not yet held, checkPermissions() probably asks for it and the flow continues elsewhere. I need to check that the permission-result callback opens the chooser for the stored selectedSlot, or the first tap after granting will still do nothing. For filled slots, the chooser will still open as before. Tapping one now means replacing its file, which seems right. I want to confirm that the result handling writes to the path matching selectedSlot and overwrites it cleanly. The offline branch, which shows noInternetDialog, stays as it is.

The slot-1 comment needs updating so it no longer describes the path condition. Tests should cover three cases. First, with permission granted and online, tapping each of the six slots while its path is null opens the chooser. Second, the same holds when the path is already set. Third, with permission not granted, the chooser does not open directly from the tap.